The session data kept after login is stored under names that say something else. The "fblogin" preference lands in a flag called `paused`. The player's unique id is kept as `backgroundColor`, and the avatar picture as `versionCode`. The session cookie is stored as `serverUrl`, and the login password as `sessionToken`. The login counters sit in `cardIndex`, `cardCountX` and `cardCountY`. Anyone reading the login, home request, socket or table code has to trace each value back to see what it really holds. I want every shared session value named for what it holds, with no change in behaviour.

On a successful response, the login handler copies the response and stored preferences into static fields on CardAssets. The "fblogin" preference goes into `paused`. "uniqueid" goes into `backgroundColor`, and the "pic" preference into `versionCode`. "success" goes into `debugMode`. "time" goes into `cardIndex`, and "total" and "total2" go into `cardCountX` and `cardCountY`. The password goes into `sessionToken`. The Set-Cookie header is reduced to one string in `serverUrl`, and the home request then sends that string as its Cookie header. Other code reads the same string: CookieHeaderListener puts it on every socket transport, and TableScreen sends it on the userdetail request. TableScreen also picks its avatar layout branch on `paused` and downloads or looks up the avatar through `versionCode`. It spots the local player by comparing against `backgroundColor`.

None of these names is wrong in what it does. The problem is only what the names suggest. A field called `serverUrl` sitting next to `websiteUrl` invites someone to use it as a base address, when in fact it holds a cookie. `paused` reads like game state, not a login method. `versionCode = "1"` looks like build metadata, but it is an avatar key that goes into an asset path. The doc comments on CardAssets already try to explain some of these fields. So comments alone have not been enough, and the comments in LoginScreen have to keep mentioning the odd name to be understood.

I am renaming the fields to plain names that follow their sources: `facebookLogin`, `uniqueId`, `avatar`, `cookie`, `loginSucceeded`, `time`, `total`, `total2` and `password`. A session object would be the bigger alternative: it could bundle these values and be passed around. But every reader today goes through CardAssets statics, and the Boot test resets them by hand. Moving to an object would change lifetimes and null-handling, and this task is not about that. In the same spirit I keep the types, the initial values (`"1"` for the avatar, `0` for time) and the order of the assignments exactly as they are. The cookie parsing stays the same: it keeps the whole cookie when there is one, and joins the name=value parts of the first two when there are more. Its existing failure modes stay the same too, such as a missing header or a cookie with no ';'.

Every reference has to move together, or the build breaks. That means the LoginScreen assignments, the home request header, and the authentication emit that sends `password`. It also means the comments that name the old fields, the CardAssets declarations, CookieHeaderListener, the TableScreen reads, and the Boot setup that nulls the cookie between tests. CardGame has a similar confusion. Its constructor argument `password` actually feeds `CardAssets.deviceId`, and its field `game` holds a Platform. I rename those to `deviceId` and `platform` so that no two different things share the name "password". Other callers of these fields probably exist in files I have not opened yet. A compile of the whole project will show any I miss.

Some names stay as they are, such as `scaleCode` for "level". I leave those alone to keep the change narrow.

A test should pin the behaviour, not the names. After a faked login with a single Set-Cookie, the home request should carry that exact cookie. With two cookies, it should carry only their name=value parts joined by ';'. A transport created afterwards should get the same value from CookieHeaderListener. The authentication event should carry the stored username and the login password. The table screen should still choose the avatar branch from the "fblogin" preference.